The Robolectric test classes each reset global state in their own setup. Every class re-creates the default EventBus and clears a few Constants fields by hand, and each picks a different subset. State such as the short-time user name and avatar, the phone number, the video speed and the audio bean can leak from one test into the next. Requests still in flight can call back after the backend has stopped. Every test should instead start as cleanly as a freshly launched process. The login test should also check what the user actually sees on the profile screen, not only the stored preference.

Right now AccountTest and StartTest each have a @Before freshState. It nulls EventBus.defaultInstance through reflection and clears a few Constants fields. AccountTest clears SHORT_TIME_TOKEN and SHOPDATABEAN. StartTest clears SHOPDATABEAN and SHOW_FLOAT. Both also carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The sandbox keeps static fields across tests, so anything a class forgets to reset leaks into later tests. New suites such as CourseTest and BankTest would need yet another copy of the same block.

I'll move the reset into AppTest.startBackend so every subclass gets it: a fresh EventBus plus a fuller set of Constants fields. In AppTest.stopBackend I'll wait until the OkHttp client's dispatcher has no running calls before stopping the backend. That keeps failure callbacks from touching the UI after a test ends. Then the per-class freshState methods and their Before and Config imports can go from AccountTest and StartTest, along with AccountTest's EventBus import. The WeChat instrumentation setting probably needs to move somewhere shared, because the comment about the SDK's missing stack frames stays. That setting still needs a look so AccountTest keeps loading SendAuth.

For B1 I want the test to check what the user sees. It opens MineActivity first and asserts it shows "游客". After logging in, it waits until that same screen shows "Alice". That replaces the direct check of PrefUtil.getUserName. The new check proves the login event reaches an activity that is already open, and it also depends on getting a fresh EventBus and cleared short-time user fields before each test.